The live-status column in the computer views renders badly when a computer's name contains characters such as apostrophes, double quotes, angle brackets, ampersands or backslashes. The markup around the name breaks. Clicking the status icon can also fail, or open the action list with the wrong name. Names should show exactly as stored, and the action list should get the exact name. This should hold for the live, down and unknown states, and for the patch views that render the resource link next to this column. Ordinary names must look the same as they do now.

Right now the renderer casts `data` to a String called `compName` and then builds one of three HTML snippets, depending on `statusVal`. The name goes in raw in two places. The first is the `id` of the wrapping span, in front of the text `connStatusDiv`. The second is the second argument of the `openActionList(...)` call, a single-quoted JavaScript string inside a double-quoted `onclick` attribute. The grey, unknown-state branch has no `onclick`, but its span id still carries the raw name. A name with a `'` ends the JS string early. A name with a `"` ends the attribute early. After that the rest of the snippet no longer parses as intended.

These two spots are different contexts, so one encoding will not do for both. The `id` needs attribute encoding. The `openActionList` argument needs JavaScript string encoding, and that result sits inside an HTML attribute too. I will use the JavaScript encoder there. That encoder probably emits escape sequences rather than raw quotes, so its output should also hold up inside the double-quoted attribute. I want to confirm that. I will use the project's `DMIAMEncoder` (`encodeHTMLAttribute`, `encodeJavaScript`) and check that it is already imported in this class.

Ordering matters, because `compName` is reassigned to the finished wrapper markup. I will compute both encoded forms once, right after the cast and before any branch runs. I will call them `compNameAttr` and `compNameJs`. Each branch then uses the right one. Encoding inline inside each of the three long concatenations would repeat the same calls. It would also make it easy to encode the already-wrapped value by mistake. I leave the rest of each snippet alone: the image, the tooltip text, `resourceId` and `urlLink` are concatenated as before. `urlLink` is probably built elsewhere from the name, so it needs its own look. So do `domain` and `loginID`, which also go into the same JS call.

Other changes go together with this one. `AutoPatchScanTransformer` and `APDDeployDetailsTransformer` build the anchor text from `TRIMMED_VALUE` or `compName` and pass it to `SYMClientUtil.renderResourceAction`. They will wrap that text with `IAMEncoder.encodeHTML`, and `APDDeployDetailsTransformer` gains the `IAMEncoder` import. This method writes the finished wrapper markup back into `TRIMMED_VALUE` when that key is present. I need to check the order in which these transformers run, so that HTML-encoding in those classes never reaches markup produced here. If it did, the tags would show up as literal text.

On edge cases, `data` may be null for some rows. I need to check how both encoders treat a null input before I call them without a guard. Names with non-ASCII characters should still display correctly once the browser decodes them. A name that is only letters, digits and hyphens should come through each encoder unchanged, so ids that scripts might look up by name keep their current value. If an encoder does touch such characters, any script that finds the span by `compName + "connStatusDiv"` would need the same encoding. That is worth a search.

A test should render all three status branches with a name like `a'b"c<d>&e\f`. It should check that the span's `id` parses as one attribute whose decoded value is the original name plus `connStatusDiv`. For the live and down branches, it should check that the decoded `openActionList` second argument equals the original name exactly. A second case with a plain hostname should confirm the output is unchanged. For the two patch transformers, a test should check that the anchor text decodes back to the stored name.